The list adapters carry misspelled and meaningless local names that make the code harder to read and search. In this topic list adapter, the load-more footer is inflated into a view called item4, the footer's changeState takes a parameter spelled postion, and the image row's margin params are called layoutParamsMarangin. The holder in onCreateViewHolder also goes through a needless null-initialised temporary. The sibling adapters have the same kinds of slips. I want these names cleaned up consistently across the adapters, with no change in behaviour, so the code reads clearly and the next person can grep for "position" and find it.

In onCreateViewHolder the adapter declares rHolder as null. It then inflates four views, item1 through item4. item4 is the loadmore_progressbar layout. A chained ternary picks MyViewHolder1, 2 or 3 for view types 1 to 3, and MyViewHolder0 for everything else. The result goes into rHolder, which is then returned. The temporary adds nothing, because the ternary always yields a holder. So I can return the expression directly, and the mapping stays exactly what the comment describes: types 1, 2 and 3 get their own holders, and any other value, including 0, gets the footer. Calling item4 loadMoreView says what it is and matches the name I'm giving the footer view in FavorListAdapter and BaoGuangListAdapter. I'm leaving item1 through item3 as they are, because they map onto the layout names huati_list_item_1 to 3 and read fine.

The footer holder's changeState(int postion) is just a typo. Renaming the parameter to position touches only its declaration and the one comparison against 0. The branch logic does not move: position 0 hides both the spinner and the finished label, and other positions defer to haveMore. Callers pass the argument positionally, so nothing outside needs to change. The same misspelling shows up in the FavorListAdapter, BaoGuangListAdapter and HuatiDetailAdapter2 footers, and I'll fix it there as well so the project stays consistent.

In the four-image row, layoutParamsMarangin is a garbled form of "margin". I'm renaming it to layoutParamsMargin, along with its setMargins call and the three setLayoutParams uses on introImage1 to introImage3. introImage4 keeps the separate zero-margin layoutParams. The width calculation and the 5 dp right margin are untouched.

I also considered reworking how onCreateViewHolder inflates every layout on each call, since only one of those views is used. That would be a behavioural and performance change, though, and it should be its own piece of work. Here I only rename and remove the temporary. The wider set of changes has a few items like this. BaoGuangListAdapter swaps a literal 1 for VIEWTYPE_IMAGE, which its old comment said are equal. JiangpinImageListAdapter swaps -1 for MATCH_PARENT. MeishiListAdapter fixes the local viewHodler. I'm leaving the class name MyViewHodler alone because renaming it reaches further. I still need to check with the compiler that no other references to the old local names remain, for example in inner listeners that capture them.

There is nothing new to test behaviourally. The useful checks are that the project compiles and that an adapter test still maps view types 1, 2 and 3 to their holders and anything else, such as 0 or 4, to the footer holder. The footer's changeState should still hide both views at position 0.